The progress dialog fragment, like the other dialog fragments in the app, is written against unreadable short names: a superclass called d_2 and calls such as y2, W1, s2, u2, x and D. Nobody can tell which framework hooks it overrides or what it calls without looking each name up. It should be written against the real androidx DialogFragment API, so the code reads plainly and stays maintainable, with no change in behaviour.

Today the class extends androidx.fragment.app.d_2. newInstance calls y2 with the cancelable flag and passes the argument bundle through W1. getProgressDialog casts the result of s2. The dialog is built in an override named u2, which makes its ProgressDialog from x() and reads title, msg and cancelable from D(). Going by how they are used, these are the cancelable setter, setArguments, getDialog, onCreateDialog, a context accessor and getArguments. The names are unclear, so a reader cannot tell that u2 is the dialog-creation hook. The sibling dialog fragments use the same kind of names and are getting the same treatment.

I am swapping each call for the standard DialogFragment name. That means extending DialogFragment and calling setCancelable, setArguments and getDialog. The override becomes onCreateDialog, the bundle reads go through getArguments, and the context comes from requireContext. requireContext fits because onCreateDialog only runs while the fragment is attached, and it fails loudly instead of handing back null. Behaviour has to stay the same: cancelable is still set on the fragment and also stored in the arguments, so every ProgressDialog built in onCreateDialog gets it, and setIndeterminate(true) stays. getProgressDialog still returns null until the dialog exists. The comments that still say u2 are now stale and probably need updating.

A test should show a fragment made by newInstance with a title, a message and cancelable false. After it is shown, getProgressDialog should return a ProgressDialog that is indeterminate, not cancelable, and carries those strings. With null title or message, the argument keys should be absent.